The shared event bus exposes the same singleton under a long list of static aliases, such as Default, getInstance, static post and observe overloads, and several executor aliases. This makes it unclear which form callers should use, and we want one canonical access path. This observer callback still posts through one of those aliases. Its delayed in-app update check also reaches into the update helper's internals to fetch the update info and attach its own success handler, instead of using the check the update handle already runs. Both should go through the supported entry points, with unchanged behaviour.

ResultObserverCallback posts two events through `EventPoster.Default`. It posts MatchRoundEvent(2) after the success fragment replaces the current one, and GiftBoxEvent after a successful pay result. `Default` is one of many static aliases on EventBus2 that all point at `Holder.instance`. We are trimming that class down to `Holder` and `instance`, so `Default` goes away and these calls have to name `EventPoster.Holder.instance.post(...)`. That is the same object, so delivery to subscribers should not change. `EventPoster.executor` itself stays; only its alias fields go.

The "delay 6 seconds" branch is the messier part. It reads `impl.manager`, pulls `appUpdateManager` off the InAppUpdate, calls `getAppUpdateInfo()` to get an UpdateTask, and attaches a `ResultHandler(inAppUpdate, 0)` wrapped in `ChatHostRef(..., 22)` as the success listener. When any of those is null, nothing happens. This duplicates logic the update handle already owns. AppUpdateHandleImpl has a private `checkUpdate()` that runs `manager?.checkUpdate { callbackUpdateRemind() }`. I'd rather make that method public and call `impl.checkUpdate()` than keep this file tied to UpdateTask and ResultHandler. The alternative is to keep the hand-built listener chain, but that leaves two places deciding how an update is detected, and they can drift. Doing it this way also lets me drop the UpdateTask and ResultHandler imports here. The null-manager case still quietly does nothing because of the safe call. I still need to check that the manager's own check reacts to an available update the same way ResultHandler kind 0 did. In particular, the remind callback should fire only when an update exists. I should also confirm that no other caller depends on that handler path.

Other callers of the removed aliases need the same switch, for example the static `EventBus2.post` and `Holder.INSTANCE`. I'll grep the project for the rest. Tests should pin down three things. MatchRoundEvent(2) and GiftBoxEvent still reach a subscriber of the shared bus. The delayed branch triggers the manager's update check and the remind callback when an update is reported. A missing manager causes no crash.